In the smart bed screen, device broadcasts do not reliably reach the page the user is looking at. They go to whichever page a stored index names, and that index can fall out of step with the pager. After the activity is recreated, they can even reach a fragment that is not on screen at all. Results from the bed should always update the page that is currently visible.

Right now the BroadcastReceiver forwards every intent to mAdapter.getItem(visibleFragment), and getItem simply returns mTabs.get(position) from the list of prebuilt SmartBedMain fragments. There are two problems with this. The first is that visibleFragment is separate state that starts at 0 and has to be kept in step with the pager by hand. Asking mViewPager.getCurrentItem() instead removes that duplicate. The second is subtler. When the activity is recreated, FragmentPagerAdapter does not call getItem for pages the FragmentManager already restored. It hands back the restored instances. So mTabs still holds the freshly built fragments, which were never attached, and hostResult runs on a fragment with no view.

I could look up the restored fragment by its tag through the fragment manager, but that relies on the adapter's internal tag format. Overriding instantiateItem is simpler: I call super and write whatever it returns back into mTabs at that position. Then getItem and any other use of mTabs refer to the live page. Pages that have not been instantiated yet still return the prebuilt fragment, which is fine. I should check whether visibleFragment is still used anywhere else. A test should rotate the device, or recreate the activity, on a page other than the first, send a broadcast, and confirm that the visible fragment handles it.